When the circle screen (LookFriendActivity) is recreated, for example after rotation or after the system kills the process in the background, the second tab stops showing nearby people and shows the same feed as the first tab. Its location behaviour is also lost. Both tabs should come back exactly as they were, each with its own feed type and location setting, so users do not see the wrong list after recreation.

Right now initViewPager always builds new TabFragment instances, TabFragment("1", false) and TabFragment("2", false), and keeps type and autoInitLocation only as constructor properties. On recreation the FragmentManager restores the tabs the pager had before. It does this through the no-arg constructor, which calls this("1", true). So a restored nearby tab comes back as type "1" with location auto-init switched on. It also probably isn't the instance that initViewPager hands to the adapter or stores in nearbyFragment, so the activity ends up holding a fragment that isn't the one on screen.

I'll fix both parts. First, TabFragment writes type and autoInitLocation into its arguments bundle in init, and reads them back from requireArguments() through getters. The system restores arguments after it calls the no-arg constructor, so the real values survive. Second, initViewPager first looks for a restored tab under the "android:switcher:<view_pager id>:<position>" tag and builds a new one only if none exists. That way nearbyFragment points at the live fragment. HomeFragment has the same TabFragment pattern, so it gets the same treatment there, using childFragmentManager.

A test should recreate the activity, switch the pager to item 1, find the fragment by its switcher tag, and check that its type is "2".